The download ads manager always asks the ad server for 20 ads per load, whatever number the caller gives when creating it. Callers need the requested count to be honoured, so screens that show fewer or more ads get the right amount without wasted requests.

Today loadAds clears the synchronized ads list and then calls AdRequestManager.requestAds with placementId, requestType, requestCallback and a hard-coded 20. The constructor stores placementId, context and callback, and it is probably already handed a count by its callers. No other code file is touched, which suggests the parameter exists but is never kept. So the caller's value is dropped, and every load asks for 20.

The fix is to keep that count in a field next to the other per-instance settings and pass it to requestAds in place of the literal. I prefer this to adding a count argument on loadAds, because the count belongs to the placement for the life of the manager and existing loadAds callers stay unchanged. The comment about each request asking for 20 also needs updating. I still need to check whether callers can pass zero or a negative count, and how requestAds handles that. A test should build the manager with a count other than 20, call loadAds, and assert that requestAds receives that count.